Folder screen code reports a missing videoFolderAdapter through an in-project checks helper instead of the Kotlin runtime's own uninitialized-property error. Other screens report the same failure through differently named helpers. It should use the runtime's standard check, so those project copies can be retired.

In two places the folder fragment finds that `videoFolderAdapter` is null and calls `Checks.throwUninitialized("videoFolderAdapter")`, followed by `throw null`. One is where the resume card gets its `ResumeCardTouchListener`; the other is where `this.adapter` is read before the folder list is filled. `Checks` is a project helper that repeats what the Kotlin runtime already provides. One related file uses a differently named `throwUninitializedProperty`, so the same failure goes through inconsistent paths.

I'm switching both call sites to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and dropping the `unnamed.Checks` import. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file. The other files add it explicitly. The trailing `throw null` stays because javac can't tell that the call never returns. A test should pin down that a null adapter at either site throws UninitializedPropertyAccessException naming "videoFolderAdapter".